Opening the order details screen without an order id crashes the app: the route declares the id as nullable, but the screen insists on it. Order details should cope with a missing id. They should reload the order when asked, with a newer request replacing one still loading rather than racing it, and they should show whether the order's PIX payment has been paid.

Right now the OrderDetails destination reads "orderId" from the arguments and wraps it in requireNotNull. The route registers that argument with nullable = true, so a missing id throws IllegalArgumentException, even though the comment claims it never happens. OrderList and OxxoDetails also build their screens directly in this file. I plan to route all three through NavGraphContent with their own indices (8 for the list, 9 for details, 18 for Oxxo), which is probably the shared dispatch the other destinations use. That lets me drop the order compose imports here. I need to confirm that those indices really map to the intended screens, and that the details screen passes the argument on to the view model.

In OrderDetailsViewModel, loading currently starts in init through an unclear launched block. Instead I'll add a loadOrder(orderId) method. It returns early on null, cancels any previous loadJob, sets a loading UiState, then stores the data and error from the orderRepository.getOrder result. It also sets an approval flag when any paymentInfo entry is PIX and paid.

Tests should cover three things. First, a null id neither crashes nor changes state. Second, a second load cancels the first. Third, the PIX flag is true only for a paid PIX payment and false otherwise.